The notification database class refers to Room and SQLite types through short, unclear names such as k0, l0, m, u and a_2, and calls methods like w() and c.a(). That makes the schema setup, the identity-hash check and the validation path hard to read, review or debug. The same problem runs through the companion insertion adapter and delete statement. I want the class to use the public Room and SQLite names, so a reader can see what each step does. The table schema, identity hashes and validation behaviour must stay exactly as they are.

Today the class builds the invalidation tracker for the single "notification" table. It creates the open helper with a delegate whose callbacks create and drop the table and write the identity hash into room_master_table. It also validates the existing schema against the expected column info. All of this is written against types named k0, l0, l0.a_2, l0.b, m and u, and against androidx.sqlite.db.framework.a_2 with its w() method. A reader can only guess that w() runs SQL or that l0.b is a validation result. The cause is simply that the code names these types by opaque identifiers instead of their public API names.

My approach is a rename to the public names, with no change in logic. The imports become RoomDatabase, RoomOpenHelper, DatabaseConfiguration and InvalidationTracker. The delegate becomes RoomOpenHelper.Delegate and the result type becomes RoomOpenHelper.ValidationResult. Every w() call becomes execSQL(), c.a() becomes DBUtil.dropFtsSyncTriggers(), and the configuration reads use context and name instead of b and c. The callback list is typed as RoomDatabase.Callback. I keep the SQL text, both hash strings and the validation message exactly as they are. The open hook also has to stay the same: it assigns a_5 before calling j(_db) and then walks the callbacks, and that order must not change.

I could go further and rename the overridden delegate methods a, b, c, f and g, and the fields h and a_5. I am leaving those alone for now. Their names have to match whatever the superclass declares, and I still need to check that RoomOpenHelper.Delegate's abstract methods really carry these names. If they don't, the @Override annotations will fail to compile, so I want that checked before I touch them. The same goes for DatabaseConfiguration: I need to confirm it exposes public context and name fields.

One point needs care. The create and drop callbacks currently cast _db to the concrete framework class before running SQL. After the rename, the cast is to the SupportSQLiteDatabase interface, which _db already is. That cast becomes redundant, and it can no longer throw for a non-framework implementation. I consider that acceptable, since execSQL is on the interface, but it is the one place where behaviour could differ. The null-context check still throws IllegalArgumentException with the same message, and name is still passed on unchecked.

The sibling classes need the same treatment, or they will not compile against the renamed base types. NotificationInsertionAdapter should extend EntityInsertionAdapter and use bindLong, bindString and bindNull. NotificationDeleteStatement should extend SharedSQLiteStatement. Both take a RoomDatabase and override createQuery. The bind positions 1 to 11 and the "isOrder = 1" delete condition stay exactly as they are. Other callback classes in the project are being cleaned up in the same spirit, but they are independent of this database.

A test should open a fresh database and check that the notification table exists with its eleven columns and the primary key on id. It should check that room_master_table holds the hash 50afa41e7070408679c7b5e634e55d74 for id 42. Validation should succeed on a matching schema and fail with the "Expected/Found" message when a column differs. Inserting a row with nulls in the TEXT columns should round-trip, and the delete statement should remove only rows with isOrder equal to 1. A configuration without a context should still raise the same exception.